Returning from the survey comment screen and answering a question again leaves both the old and the new answer in the collected list. The comment screen then receives duplicate entries for that question. Each question should count only once, with its latest answer.

When an option is picked, the handler appends a SurveySelelectedInfo with the question id and selectedOptionId to surveySelelectedInfo. On the last question it then serialises the whole list with Gson and starts the comment screen. The non-last branch probably appends in the same way before advancing. Nothing ever removes an earlier answer. So if the user comes back from the comment screen, or otherwise lands on a question that is already answered, the list grows a second entry for the same question id, and the JSON carries both.

I'll drop any existing entry for surveyInfo.get(seq).question_id right after the "please select" check and before either branch adds anything. Both paths are then covered in one place. Switching to a map keyed by question id would also work, but it changes what Gson produces, and the receiving screen and whatever it submits would need a look. Removing and re-adding keeps the list shape intact.

One side effect is ordering. A re-answered question moves to the end, so the comment claiming "answer order" has to go. A test should answer every question, come back, re-pick a different option, and check that the JSON has exactly one entry per question with the newest option.